The dish customisation sheet only works when the page that opens it passes in a ready-made customisation view model. If it is opened any other way, for example from the cart or from a link with only the dish and restaurant in its arguments, it has no view model. It shows no option groups, and tapping does nothing. The sheet should load the dish from its own arguments for the current restaurant. It should list each option group with its rule, let the user pick options, and keep the add button's text current. Without this, customising a dish from those entry points is broken.

Right now `setupViewModel` is empty and `getViewRenderers` returns an empty list. So the fragment depends entirely on `customisationViewModel` already being set by the caller. When it is not set, `getViewModel()` returns null, nothing is observed, and the recycler has no renderer for option group rows. The sheet has `customizationHelperData` from its arguments, which carries the item id, but nothing turns that into a loaded dish.

I'll keep the injected path untouched: if `customisationViewModel` is already non-null, `setupViewModel` returns early. Otherwise I build a `MenuItemCustomisationViewModel` through its `Factory` and `ViewModelProvider(this, …)`. Scoping it to the fragment means it survives configuration changes and doesn't leak into the activity. The factory needs a cart repo and a restaurant id. I take both from the host when it is a `MenuCartActivity`: the repo from `getSmartMenuCartRepo()`, and the res id from the repo. If there is no repo, I fall back to the intent's "res_id" extra, and then to 0. The fragment can sit in another activity, so every step uses safe casts. A null repo must be acceptable to the view model, which its constructor allows. Another option is to have every opener construct the view model before showing the sheet. That just repeats the current fragility at every call site, so the fallback belongs here.

For rendering, I register `ChooseManySectionVH.Renderer` with a `ChooseManyClickListener` wrapping the fragment. That listener probably forwards to a fragment-level `handleClick(group, index, buttonType)`, which passes the tap to `onOptionClicked` on the new view model. `buttonType` is unused for now, but I keep it in the signature to match the click contract. Taps go through a safe cast, so an injected view model of a different type just ignores them rather than crashing. I also override `setupObservers` to observe `addButtonText` after calling super, so the button shows the price of the customised dish. That observer uses `viewLifecycleOwner` so it stops when the view is destroyed.

The test should run against the stub server in Robolectric. It should open the sheet with only helper data, from a `ResMenuCartActivity` and from the cart entry point. It should check that the groups render with their rule text, and that checking a `ZCheckableStripV2` updates the selection and the add button text. It should also confirm that an injected view model is still used as-is.